Several spots in the spreadsheet code cast values to types they already have. One is where the first chart series is read as XDDFChartData when a chart is laid out. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In FormatStrategy, the chart layout code takes the first element of pc.getChartSeries() and casts it to org.apache.poi.xddf.usermodel.chart.XDDFChartData. The result is then passed to newChart and used to loop over getSeriesCount(). The cast is probably redundant because the list is already typed with that element type, so the compiler flags it. I'd drop the cast and keep the assignment to the same declared type. If the element type were only a supertype, removing the cast would not compile, so the build itself tells me whether the declared type really matches.

The same cleanup fits the other places I'm touching. These are the array clone in FunctionEntry and several casts in Quicksheet on getWorkbookRecord, getColor, toolbox and chartPanel. In Quicksheet, the cast to ColorRecord goes, and so does its import once it is unused. No runtime behaviour changes. At most, a ClassCastException that could never happen disappears. A test only needs to confirm that chart creation still builds the same series from the first chart data entry.